The subscribe/"no resource" panel that the store screen reuses cannot be driven from code. Its binding class only exposes the open-store button, the root layout and the two error messages. It offers no title, no description, no subscribe button, no visit-store button and no subscribe container. It also lacks a usable root accessor and the standard inflate entry points. The store fragment's own binding now embeds this panel, so the panel needs a complete binding. The screen must be able to inflate it, reach its views and set up the subscribe flow.

The binding for the subscribe resource layout currently holds openStoreButton, rootLayout, errorMessage and secondaryErrorMessage. Its constructor takes exactly those four, and bind looks each one up before constructing the object. The class declares that it implements ViewBinding, but it has no getRoot. It also has none of the inflate overloads that the other bindings in this package provide, such as the recent-activities, platform-activities and store fragment bindings. So it probably does not satisfy the interface as it stands. Callers also have no way to inflate it the usual way.

The need comes from the store screen. FragmentStoreBinding now carries a field layoutStoreNoResource of this binding type. The panel it represents is expected to show a tvTitle, a tvDescription, a btnSubscribe, a btnVisitStore and a layoutSubscribe container. The fragment wants typed access to all of these, so I'll add them as non-null public fields and wire them through the constructor. bind will look each one up with ViewBindings.findChildViewById and break to missingId if it is absent. That keeps the failure mode identical to the existing views: a NullPointerException naming the missing resource. I'll type btnSubscribe and btnVisitStore as MaterialButton, to match openStoreButton, and the two texts as TextView. layoutSubscribe stays a plain View, because nothing needs container-specific API from it.

For getRoot I'll return rootLayout as a ConstraintLayout, rather than adding a separate private root field like the fragment bindings have. The class already carries that view, so a second reference would just duplicate it. I still need to check how bind obtains rootLayout and confirm that it really is the layout's top view. If it is only a child, getRoot would hand the wrong view to anyone attaching it. The inflate overloads will mirror the sibling classes. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.library_subscribe_resource_layout without attaching, adds it to the parent when asked, and returns bind(root). Like the siblings, passing attachToParent true with a null parent will throw. I'm keeping that consistent rather than special-casing it. This needs the LayoutInflater, ViewGroup and Nullable imports.

The constructor signature grows from four to nine arguments. Anything that calls it directly, or that calls bind on a layout missing the new ids, will break. The layout XML therefore has to define tvTitle, tvDescription, btnSubscribe, btnVisitStore and layoutSubscribe with matching view types. Otherwise the store screen will crash at bind time. I also want to look at every other layout that includes this panel. Each of them will now need those ids too, and FragmentStoreBinding's bind probably hands an included view to this class's bind.

A test should inflate the layout through the new inflate method. It should assert that getRoot is the inflated top view and that all nine views are non-null and of the expected types. It should also bind a view tree missing one of the new ids and check that the exception message names that id. A check that inflating with attachToParent adds exactly one child to the parent would pin down the attach behaviour.